The test methods in EnterpriseStaffTest carry prefixes like j85_ through j96_, and the class comment describes them as "J85–J91 departments and their members, J92–J96 users". These codes say nothing to someone reading a failure report. They also tie the tests to a numbering scheme that has to be kept up to date as tests are added or moved. The names should say what behaviour each test checks, and the class comment should describe what the class covers, without the codes. Where a name is vague once its prefix is gone, such as "users", it should be made descriptive.

Right now every test method in EnterpriseStaffTest starts with a code: j85_departmentsAndTheCountOfUsersWithNone, j86_addADepartment, and so on up to j96_changeAUsersRole. The class Javadoc repeats the scheme, saying J85–J91 are departments and their members and J92–J96 are users. The part after each prefix already describes the behaviour. The prefix adds only an ordinal that means nothing to someone reading a JUnit report.

The cause is just a naming convention that has outlived its use. The codes probably map to some checklist, but the tests run under RobolectricTestRunner with JUnit 4, and that runner does not order by name. So the prefixes buy no execution order either. Keeping them means every new test needs a number and every reshuffle risks gaps or collisions.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. For most methods that gives a readable name at once: addADepartment, deleteADepartment, removeAMember, addMembers, resetAPasswordToWhatTheAppSays, editAUsersNameAndPhone, changeAUsersRole. One exception is j92_users. Stripped, it would become just "users". That reads badly, and it probably clashes with the users() helper that the other user tests call to build their AppHost. A test method and a helper of the same name, both taking no arguments, would not compile. So I name it after what it asserts. It checks that 李强 shows the role 检查员 in tv_usertype and the text 账号：inspector in tv_accouts, so usersShowTheirRoleAndAccount fits.

I also check the other stripped names against the helpers. departments() and production() are the fixtures I can see. None of the new test names match them, because departmentsAndTheCountOfUsersWithNone and aDepartmentsMembers are distinct. The class comment becomes a plain description, "Departments and their members, and users", with no code ranges.

Other files probably use the same j-numbered convention. Those test classes need the same treatment so the suite stays consistent. Any documentation or scripts that filter tests by a j-code would also break, so I need to search the project for references to the old names, for example in Gradle test filters or a checklist that cites them. The test bodies themselves stay exactly as they are.

No new test is needed, since behaviour does not change. What I need to confirm is that the class still compiles and that the same twelve tests run and pass under their new names. In particular, the renamed users test must still be picked up as a @Test and must not shadow the users() fixture.